The Interior class spells out type names in full throughout, such as java.util.Map, java.util.HashMap and even java.lang.Integer, which makes field declarations and method signatures long and hard to scan. Even Set&lt;Integer&gt; parameters are written as Set&lt;java.lang.Integer&gt;. I want the map types and Integer to be written with their short names so the declarations read cleanly. The building layout and furnishing must behave exactly as before. This is a readability cleanup only, and nothing visible to callers should change.

Interior declares several maps as fields. These are ladders, doorAt, furnished and unitWalls, plus the piece map inside the Walk inner class. Each one uses the fully qualified java.util.Map, and all but furnished use java.util.HashMap. The furnish-caching path in the method that computes a key from room.id and floor also writes java.util.Map&lt;Integer, Placed&gt; twice. Separately, a recurring pattern builds a membership set from a cell list as java.util.Set&lt;java.lang.Integer&gt; mine = new java.util.HashSet&lt;&gt;(...). The same form appears in the parameters of fits, hallway and build, and in unitDoor, connectThroughWall, touchesEntrance, components, the shop assignment loop and the flood-fill check that builds a seen set. None of this changes what the code does. It is just noise, and java.lang.Integer is especially pointless because the surrounding code already uses plain Integer in List&lt;Integer&gt;.

I intend to narrow the scope on purpose. I'll shorten Map and HashMap to simple names and drop the java.lang prefix from Integer. I'll leave java.util.Set, java.util.List, java.util.ArrayList, java.util.HashSet, java.util.TreeSet, java.util.ArrayDeque and java.util.concurrent.ConcurrentHashMap qualified for now. I could also convert every java.util reference in one sweep, which the code's style clearly invites. But that touches far more lines and widens the chance of a name clash. The maps are the worst offenders in the field block, and the Integer prefix is pure redundancy, so those give most of the readability gain for the least risk. The furnished field keeps ConcurrentHashMap as its implementation. Only its declared type gets shorter, so the once-per-key furnishing guarantee that the comment describes stays as it is.

The key prerequisite is that Map and HashMap resolve. The file's import block needs a look. If java.util.Map and java.util.HashMap are not already imported, I have to add those imports, or the shortened lines will not compile. I also need to check that nothing in the file or its package declares its own type called Map or HashMap, because that would shadow the import and quietly change the meaning. The full qualification may originally have been there to avoid exactly that kind of clash. Integer carries no such worry, since it already appears unqualified next to the qualified form.

Generic inference is unaffected. new HashMap&lt;&gt;() infers the same type arguments from the declared Map type as the qualified version did. The nested declaration Map&lt;Long, Map&lt;Integer, Placed&gt;&gt; for furnished keeps its exact shape. The lambda passed to computeIfAbsent still returns the result of furnish(room, floor), and Perf.start and Perf.stop still bracket it. So the typed local and the lambda's return type line up just as before, provided furnish itself is declared to return a Map compatible with Map&lt;Integer, Placed&gt;, which I'll confirm.

Nothing outside this class should need to change. ladders is package-private, so any code in the same package that reads it sees the same type, java.util.Map. Within the class, the fields keep their element types, for example Map&lt;Integer, java.util.List&lt;Integer&gt;&gt; for unitWalls.

Since behaviour must be identical, the main check is that the class compiles cleanly. After that, the existing tests around layout generation should pass unchanged. If there is a test that generates the same building twice and compares the layout, it stays the relevant guard, because components relies on a TreeSet and sorted parts for run-to-run stability, and furnish results are cached per room and floor key. Those guarantees belong to the implementation types, which I'm not changing. No new test is really warranted beyond making sure the build and current suite are green.